The feed card views (YouTube, live, image and video cards) keep per-card state (likes, saved posts, user follows, group joins, chat requests and replies) in their own state layer instead of the app's Realm-backed store. Each view even calls that layer by different method names for the same thing. Saved, followed or liked state can therefore disagree between card types, between these cards and other screens, and after a restart. Every card type should read and write this state in the one shared persistent store, so that a change made on one card or screen shows the same everywhere.

Today every card view goes through `CardStateManager.getInstance()` for its local state. `YoutubeVideoCardForRecyclerView` uses `isCardSaved`/`setCardSaved` for bookmarks, `setLike` after a like toggle, `setUserFollowing` and `setGroupFollowing` on follow or join, `isChatRequested` before it opens a chat dialog, and `getReplies` when it binds a card together with its children. `ImageCardViewForRecyclerView` calls the same layer for the same ideas but under other names: `isSaved`, `setSaved` and `hasChatted`. That inconsistency is a sign this layer sits beside the real store instead of being it. So state written by a card is probably not what the rest of the app reads, and the other way round.

I'll point all of these call sites at `RealmHelper.getInstance()`, the store the rest of the app is meant to share, and use its vocabulary. Bookmark reads become `isBookmarked`, writes `setBookmark`. Likes are persisted with `saveLike`. Follows keep `setUserFollowing`, group joins use `setJoinGroup`, the chat check uses `hasChat`, and replies come from `getRepliesOf`. I could instead make `CardStateManager` forward to Realm inside. That would keep two names for one concept and the per-view naming drift, and any caching in that layer would still need a look. Calling the store directly leaves one source of truth and one set of names across all card views.

Ordering has to stay as it is, because the EventBus broadcasts depend on it. In the save toggle the icon is set to the new state, `cardSaveInfo` is flipped, the store is written, and only then is `SaveChangedEvent` posted. Subscribers in `onSaveChanged` re-read `isBookmarked` rather than trusting the event, so the write must land before the post. For likes, `LikeChangedEvent` carries its own `LikeCacheModel` and is posted before `saveLike`, which is acceptable because listeners get the values from the event. Follow and group changes persist first and then post `FollowStatusEvent`/`GroupStatusEvent`, and that stays too.

Some edge cases carry over unchanged and I won't alter them here. `onSaveChanged` still reads `currentCard` with no null check, so it relies on a card being bound. When `getRepliesOf` returns an empty list, `replyCount` keeps its previous value, and `bindGenericCard` in the live card also guards against null. The chat gate differs by view. The YouTube card shows `AppUtils.showGenericError()` when a chat already exists, while the image card calls `AppUtils.openChat()`. Only the lookup changes, and it must mean the same "chat already requested" for both. I also need to confirm that `setJoinGroup(id, false)` really undoes a join, since the toggle passes both values.

The same swap has to happen in `LiveCardViewForRecyclerView`, `ImageCardViewForRecyclerView`, `VideoCardViewForRecyclerview` and any other card view or screen still importing `CardStateManager`. The import switches to `RealmHelper` in each. Once nothing references the old class, it is probably a candidate for removal, but whether anything else uses it still needs a look. I should also check how `AppUtils.isCardLiked` sources its data, so that likes read back from the same store `saveLike` writes to.

Tests should pin down a few things. Toggling save on one card flips the icon on another bound card with the same id after `SaveChangedEvent`, and the state survives a fresh read from the store. A follow or group toggle persists and is read back as the same state. Bound reply counts equal the size of `getRepliesOf` and stay unchanged when that list is empty. A card whose id already has a chat takes the existing-chat branch instead of opening a new request dialog.